The test classes that drive the served BlueBox servlet each build the raw "id|command|payload" strings and Base64-encode and decode payloads by hand. The upload test's login and the BlueBox test's private helpers repeat the same protocol details, and the upload test's copy skips the checks the BlueBox test makes on the answers. I want one shared way for any served-servlet test to connect, send data and read a poll, so the protocol lives in one place and every test checks it the same way.

Right now BlueBoxTest has private connect, data and polled helpers on top of ServedServlets.bluebox. connect asserts that the answer matches "connect|" plus 32 hex characters. polled asserts the answer starts with "poll|" and returns null for "poll|null". HttpUploadManagerTest.login does the same steps inline. It strips "connect|" without checking it, Base64-encodes the name, then cuts five characters off the poll answer and decodes it blindly. A malformed poll therefore shows up as a confusing decode error, and an empty one as a garbage string decoded from "null", not as a clear assertion. The cause is simply that the helpers are private to one test class. I could make the upload test extend BlueBoxTest or copy the helpers again, but both keep the coupling wrong. ServedServlets already hosts bluebox and post for every test, so the three helpers belong there beside them.

I move connect, data and polled into ServedServlets and switch both tests to a wildcard static import. That also lets the explicit ServedServlets.post calls and the now-unused Base64, StandardCharsets and plain ServedServlets imports go. StandardCharsets is still needed in the upload test for the multipart body. login becomes connect, data, polled, so it gains the id-format and "poll|" assertions. If the poll comes back empty it now returns null rather than a garbage string decoded from "null". The existing BlueBox tests and the upload tests should keep passing unchanged, and that is what pins the shared helpers down.